In LikeActivity, the loop that builds the liked-goods list names each new Like object `searchInfo`. That name is a leftover that suggests search results, which makes the code misleading to read. The local variable should be named after the object it holds, with no change in behaviour.

Right now the response handler in LikeActivity walks the "data" JSONArray. For each item it creates a Like and fills goods_id, promote_price (taken from "goods_price"), shop_price, goods_name and goods_img. It adds the object to list and then calls adapter.notifyDataSetChanged(). The only problem is the local name `searchInfo`, which was probably copied from search code and doesn't match its type. The same mismatch turns up in TOP50Activity, DiscountGoodsActivity and XPTJActivity (`specialInfo` for WLGQ) and in MRTHActivity (`indexPromote` for MRTH). I'm renaming those in the same pass so each variable is named after its class.

The variable is confined to the loop body, so renaming it to `like` has no effect outside it. It doesn't clash with anything in that scope. I'm only renaming. The JSON keys and setter calls stay exactly as they are, including the "goods_price" to setPromote_price mapping. Looking into whether that mapping is right is a separate question. Nothing new needs testing. The list still needs to fill as it does today.